Two automation test classes each carry their own copy of the check that the user's AI speaker was told to reload: the cloud's refresh list has grown since a starting count. I want one shared copy, so both tests judge "speaker told to reload" the same way.

The detail-info test has a private static refreshed(int before). It returns whether AutoConfScreens.cloud().aiBoxRefreshList().size() is greater than before, and returns false if the cloud call throws, so a failed poll just means "not yet". The summary test's delete test does the same thing in an inline lambda passed to CloudTestAccount.waitFor. While reworking that class, I am switching it to AutoConfScreens.until so every wait in these tests goes through one helper.

I will move the helper into AutoConfSummaryTest next to the delete test, drop the private modifier so the detail test can call it (both tests already share a package, as their common use of the package-private AutoConfScreens suggests), and call it from both places. AutoConfScreens would also be a reasonable home. The behaviour has to stay exactly the same: a strict greater-than against the count taken before the action, and exceptions still swallowed so polling carries on. The detail test still waits with until and then asserts "speaker told to reload". The delete test still checks that the last uid told to reload is SPEAKER_UID.